The splash screen and the settings screen each keep their own private copy of the check that a downloaded update APK carries the same signing certificates as the installed app. The two copies have even drifted apart in name. The check should live in one shared place next to the other APK helpers, so both update paths behave identically and any future fix happens only once.

Today SplashActivity has a private isSignedLikeThisApp(File) and SettingActivity has a private isSignedByThisApp(File). SplashActivity's copy reads the archive's and the installed package's signatures through PackageManager with GET_SIGNATURES. It returns false on a missing or empty archive signature array, a missing installed one, or any exception, and otherwise compares the two arrays with Arrays.equals. SettingActivity's copy uses different local names, and its full body still needs a careful read to confirm it matches. Each call site gates installing the downloaded file on the size match plus this check, and SettingActivity deletes the file when the check fails.

I am moving this into ApkUtils as a static method that takes a Context, because that class already handles install intents and needs no activity state. Passing the activity in keeps getPackageManager and getPackageName working unchanged. I keep SplashActivity's behaviour exactly, including the empty-array and catch-all cases. Then both activities call ApkUtils.isSignedLikeThisApp and drop their private methods and the now-unused PackageInfo and Arrays imports. A test should pin down that an APK signed with a different key returns false, an unparsable file returns false, and a same-signed APK returns true.